The view-binding inflaters look up child views through a project-local ViewFinder helper. Its packages and method names vary from file to file, and its argument order is the reverse of the AndroidX one. Lookups should go through the standard AndroidX view-binding API so every binding behaves the same way and the custom helper can be dropped.

ItemLogBindingInflater inflates a layout, attaches the root to the parent when attachToParent is true, and then finds the required TariTextView by a hard-coded id using views.ViewFinder.findChildViewById(id, root). If the view is missing, it throws a NullPointerException that names the resource. Across the bindings, ViewFinder comes from both views and util, and the methods used include findChildViewById, findViewById and findRequiredView. None of them is a dependable contract. Moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id) unifies them.

For this file, the swap is the import plus the reversed arguments: root comes first, then the id. The cast to TariTextView? and the null check with its error message stay as they are. I still need to check that the viewbinding artifact is on the classpath for this module. A test should inflate the layout and assert that the text view resolves, and that a layout missing that id still throws the "Missing required view with ID" error.